The file explorer extension cannot show what is inside Android/data and Android/obb, because the app cannot read those folders itself. When Shizuku is running and has granted this app permission, the explorer should list those folders through it. Without Shizuku, it should behave as it does today.

Today FilesExtension builds its explorer state, filters by search and checks all-files access. Nothing starts the file service that FileAccess.needsService points to for paths under Android/data and Android/obb. FileAccess only decides which paths need the service; it never connects to it. So its service stays null, and those folders presumably come back empty. I am giving FileAccess a bindService that asks Shizuku to bind a user service with a ServiceConnection that sets or clears service. It returns early if service is already set, if Shizuku.pingBinder fails, or if the permission check is not granted. That way, calling it from a Compose screen is harmless when Shizuku is absent.

I start the bind from FilesExtension in a LaunchedEffect keyed on Unit, passing context.packageName. This keeps the Shizuku plumbing inside FileAccess rather than the composable. Keying on Unit runs it once per composition entry. If Shizuku permission is granted later, it only binds on the next entry. That gap, and how listing falls back while service is null, still need checking. I also need the new FileExplorerService class, which implements listFiles on the Stub. A test should pin down that bindService is a no-op when Shizuku is not running or permission is denied, and that it does not bind twice.